DeviceUtils is full of magic numbers and bare strings where the Android framework already has named constants. The toast helpers pass raw gravity values and look up the inflater service by a literal string. The network checks fetch the connectivity service and network types the same way, and comments have to explain what each number means. Some callers also pass a bare duration number to the toast helpers. I want the code to say what it means directly, so nobody has to cross-check numbers against SDK docs. Behaviour must stay exactly the same.

Right now showToastCenter and showToastBottom get a LayoutInflater via getSystemService("layout_inflater"). They inflate R.layout.layout_msg and set the text on msg_content. Then they call setGravity with 17 or 80. Both numbers carry comments saying they mean CENTER and BOTTOM, and the bottom toast is lifted by dpToPx(context, 50). isWifiConnected and isMobileConnected fetch the ConnectivityManager with the string "connectivity" and call getNetworkInfo with 1 or 0. The comments say those are TYPE_WIFI and TYPE_MOBILE. The code works, but the reader has to trust the comments to know what it does.

The cause is plain. Literals were used where the SDK exposes Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE, Gravity.CENTER, Gravity.BOTTOM, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. I'm switching each literal to its constant and adding the android.view.Gravity import. Those constants have exactly the values the comments list, so compiled behaviour stays the same.

Once the constants are in place, the comments that only translated numbers become redundant. I'll cut them down to the parts that still carry information: the 50dp offset lifts the bottom toast off the edge, only CONNECTED counts for wifi so CONNECTING returns false, and a missing network info returns false for mobile. I'll leave getNetworkInfo(int) alone even though it is deprecated. Moving to NetworkCapabilities would be a behaviour change, not a cleanup.

The same habit shows up in callers and nearby code. ActivityAudioPlayer passes 0 as the duration to showToastBottom, and I'll make that Toast.LENGTH_SHORT, which is the same value. LocalDatabaseHelper passes a literal 2 to its super constructor while DB_VERSION exists, and the comment warns that a version bump must change both places. I'll pass DB_VERSION instead and drop the warning, keeping the note that a higher version runs onUpgrade and wipes every table. Other callers of the toast helpers probably pass bare durations too, and those still need a look.

Tests should pin the unchanged behaviour. The center toast should have CENTER gravity with zero offsets. The bottom toast should have BOTTOM gravity with a y offset of 50dp. isWifiConnected should return false for a null manager, null info, or a CONNECTING state, and true for CONNECTED. isMobileConnected should return false for null info or a non-CONNECTED state. A Robolectric-style shadow of ConnectivityManager would let those be asserted per network type.